Several names in GameScreen do not describe what they do. `gameOverActive` is really the flag for the shop being open. `alertEnemies(true)` is the kill-all that a beaten boss triggers. `gameOverLines` holds the wrapped About text, and `mapTiles` lists the scene numbers for each world's levels. Tests and readers keep getting misled by these names. For example, the shop test asserts "game over" right after entering the shop. The wanted outcome is names that say what each thing is, with every caller and test updated and no change in behaviour.

In GameScreen, the flag `gameOverActive` is cleared when key 8192 is pressed on the shop screen. Npc reads it so that `shopRequested` stays false while the shop is up, and Enemy reads it to stop `decideAction` while the shop is showing. It marks the shop being open, not a game over, so I rename it `shopOpen`. In the same way, `alertEnemies(true)` is what Enemy calls when a player-side unit goes down, and the tests use it as the game's kill-all. `knockDownEnemies` says that. I also rename `gameOverLines`, filled from `aboutText` in case 5, to `aboutLines`, and `mapTiles`, the per-world scene table compared against `worldFirstScenes`, to `worldScenes`.

These are pure renames. I don't add wrapper aliases under the old names, because the tests reach the fields by string through GameHost. A stale alias would keep an old test green while it reads a field nobody writes. Because lookups are by string, the compiler won't catch a missed reference, so I need to search the test sources for every quoted "GameScreen.gameOverActive", "alertEnemies", "gameOverLines" and "mapTiles". The ones I know of are in MenuPlayTest (calm, the shop walk, a4ShopEdges), SmsUnpaidTest.walkToGate and its doc comment, FrontEndMenuTest's About check, and FlowBossTest's scene lookup. Other callers of the old method and field names probably exist in files I still need to check.

The tests should keep the same assertions under the new names. After OK in the shop area, `shopOpen` is true. The buys with 15 gold end with a count of 9 and 5 gold left. RSK then clears `shopOpen` and returns `screenState` to 0. `aboutLines[0]` is "Version 1.0", and the boss lock reads `worldScenes` to find the scene bound.